When the team score order request comes back empty (no response), the score screen keeps showing its loading spinner indefinitely and never shows a list. Users are left waiting with no feedback. Instead, the spinner should go away and an empty score list should be shown.

In doInBackground I call MiniOAAPI.Team_Getscoreorder with the logged-in user's TeamID. When it returns null, the method returns straight away, before publishProgress is ever reached. The existing comment already admits the result: the progress bar stays visible and no adapter gets set. publishProgress is the only thing that triggers onProgressUpdate, and that is where the header chart and adapter are built on the main thread. So the bug is that the null path bypasses that trigger.

The smallest fix is to call publishProgress in the null branch before returning. scoreList will be empty there, so onProgressUpdate should hide the spinner and bind an empty list. I still need to check that onProgressUpdate copes with an empty scoreList, especially the chart header, which may assume at least one entry. I also need to update both comments so they match. A test should fake a null API response and assert that the spinner is hidden and the list adapter has zero items.